The account info screen crashes when the loaded user info comes back without an "email_verified" entry. Instead, a missing value should be handled like any value other than "N": show a pending new email if one exists, and otherwise hide the email view.

In AccountInfoCallback the code fills the activity's views from activity.userInfo. The comment there assumes "email_verified" is always present, and the code calls equals("N") directly on the result of userInfo.get. When the key is absent, get returns null and the call throws, so the rest of the setup never runs. The map probably comes from a server response that does not always include the field, and the comment's assumption doesn't hold.

The smallest fix is to reverse the comparison to "N".equals(...), which yields false for null. That sends a missing value down the same path as any other non-"N" value: show "email_new" if it exists, otherwise hide the view. I'm not adding a separate null branch because that path already fits. I also need to update the comment so it no longer claims the key is required. A test should cover three userInfo cases. With no "email_verified" and an "email_new", the new email shows. With neither key, the view ends up hidden. With "N", the current email still shows.